Presenters that run two background calls and combine the results each use a differently named helper. The card screen uses one with first/second "side" parameters and a "finished" callback; the accounts screen uses another with an "onComplete" callback. The same pattern also has different parameter names for the view that shows errors. I want one shared helper with a single set of parameter names, so these presenters read alike and the duplicates can go.

Today `updateView` in the card presenter calls `asyncZipHelper` with `firstSide`, `secondSide`, `finished` and `dialog`. The first block reads the customer and checking account from disk. The second fetches recurring funding. `finished` then applies the customer info and calls `showDrareNor`. `AccountsPresenter` does the same kind of work through `fetchBoth` with `onComplete`. I am moving every caller to one two-block helper whose parameters are `block1`, `block2`, `onSuccess`, `view`, `errorMessage` and, where needed, `onFinally`. The change to `updateView` is a rename of the call and its named arguments only. What runs inside each block stays the same: the `!!` assertions, the cancel-then-relaunch of `updateJob`, and `DialogMessage.ErrorMessage()` as the error. I am not keeping aliases for the old helpers, because a single name is the point. Any remaining callers elsewhere still need a look.

The lock branch of the card toggle now calls `api()` on the card-details use case instead of `lockDebitCard()`. I need to confirm that use case really exposes the lock request under that name, or the lock action breaks. In the funding presenter, `filterPresent` and `filterPresentFlowable` move from wrapping calls to chained extension calls, which probably needs matching definitions elsewhere. A test should pin down four things. Both blocks run. `onSuccess` receives both results in order. A failure in either block shows the error message on the view and skips `onSuccess`. `onFinally` runs on both success and failure.